The catch-up player screen builds its playback item and handles player shutdown through single-letter, package-scattered classes and fields (such as g0_2.p, t0_2, h1_2, player.Y(), playerView.surface). The intent behind them is unreadable, and the screen cannot be exercised in a normal unit test. I want this screen to use the standard ExoPlayer API for building the media item, setting title metadata and MIME type, reaching the video surface, and releasing the player. It should behave exactly as it does now. That way it can be maintained, and a Robolectric test can start it and check which catch-up URL plays.

Today, when an episode is selected, the activity builds the stream URL from the current CatchUpEpg, the stored credentials and the channel's stream_id. It then infers a MIME type through two unclear helpers on g0_2. Next it fills a t0_2 builder by assigning its fields directly: a URI, a metadata object built from h1_2 with the title "title", and the MIME type. It calls a() and passes the resulting list to setMediaItems. When the player state becomes 4 (ended), it releases the player and resumes the surface if that surface is a GLSurfaceView. releasePlayer guards on player being null, calls Y(), and then clears player and playbackSession.

The fields and methods line up one-to-one with the ExoPlayer API, so I will replace them with that API. For the MIME type I use Util.inferContentType followed by Util.getAdaptiveMimeTypeForContentType. Building the item becomes MediaItem.Builder with setUri, setMediaMetadata (from MediaMetadata.Builder().setTitle("title").build()) and setMimeType, finished with build(). The surface is read through playerView.getVideoSurfaceView(), and shutdown calls player.release(). Only the imports and call sites change. The wrap-around episode logic, the state check and the null guard in releasePlayer stay as they are.

One thing needs care. getAdaptiveMimeTypeForContentType probably returns null for the plain .ts timeshift URLs. That is fine, because setMimeType(null) simply lets ExoPlayer detect the format. The double-release protection also remains: the first call nulls both fields, so a second call returns at once. Other code probably still needs to move to the same API, such as BasePlayerActivity's player and playerView types. I will check that `player` and `playerView` are really ExoPlayer and StyledPlayerView or PlayerView before relying on getVideoSurfaceView(). The new test should start the activity at a given item_pos against a stub Xtream server. It should assert that the current media item's URI equals the expected /timeshift/... path and that the server actually receives that request. It should also cover next and previous wrapping and the phone controls.